The screen for turning off SMS authentication (unbinding a mobile number) has fallen behind the shared base activity and input widget code. The title setter, the field validation and error-message hooks, the text accessor and the focus handling it relies on have all been renamed or reshaped. Other screens such as login, registration and mobile binding are moving to the new names, so this screen needs to follow. It should build again and behave exactly as it does now: same title, same empty-field checks and messages, same submit button behaviour.

Right now `initView` sets the title with `setPageTitle` and configures the password and SMS code inputs through `setListener` blocks. Each block uses `checkValid` to reject blank content read via `getInputContent()`, and `errorText` to supply the "password can't be empty" and "code can not be empty" strings. Further down, each field's `editText` gets a focus listener through an `addFocusChangeListener` extension. The listener calls `updateFocusState(hasFocus)` on the widget, copies the text into `currentPassword` or `currentSmsCode`, and calls `updateSubmitButtonState()`. The shared widget now exposes `onValidate`, `onErrorMessage`, `getTextContent()` and `onFocusChanged(hasFocus)`, and the title setter is now `setToolbarTitle`. The focus helper is now called with the view as an argument, `addFocusChangeListener(view) { ... }`, which is probably a helper on the base activity or a top-level function. Login and register already use these forms, so the old names here no longer resolve.

I'm treating this as a straight rename to the new names, not adding local adapters or a compatibility layer in the widget. Every caller is moving the same way, and keeping old aliases would leave two vocabularies in the codebase. The block structure, the lambdas and the null-safe calls all stay as they are. Only the identifiers change, plus the receiver-to-argument shape of the focus helper.

Behaviour needs to stay identical. The early `return` when `passwordInput?.editText` or `smsCodeInput?.editText` is null still skips the rest of the setup. Values are still captured on focus change, not on every keystroke. I'm not changing either of those here. I still need to check that `onFocusChanged` does the same visual update that `updateFocusState` did, and that `getTextContent()` returns the raw text without trimming, the way `getInputContent()` did. A test should check three things: a blank password or code shows the right error string, leaving a field updates the captured value, and the submit button enables once both fields hold content after a focus change.